Two account flows need checking, and the app likely needs fixes. During registration, when the server refuses the SMS verification code, the user should see the server's own message ("用户验证码不正确"), and the progress dialog should close so they can correct the code and try again. On the profile screen, a camera shot whose crop step returns no picture should leave the current head photo untouched and should not crash. Today neither outcome is checked, and the app probably gets at least one of them wrong.

The registration test in AccountTest only covers the happy path. It types the password twice, submits, and waits for the activity to finish. Nothing checks what happens when the server rejects the code. The likely fault is that the error path does not surface the server's message, or does not dismiss the progress dialog, which would leave a spinner over the form. To catch this, I submit the last issued code with an extra digit appended, wait for the request to be answered, and then assert three things: the latest toast shows the server's text, the latest dialog is no longer showing, and a retry with the correct code still completes registration. The retry matters because a dismissed dialog is no use if the screen cannot submit again. If the error handling turns out to be wrong, the activity code needs a look too.

For the head photo, the test already covers picking from the gallery, cropping, and confirming that the uploaded URL matches the server's head_photo. The camera branch goes through two result steps: the shot, then the crop. I mark external storage as mounted, because the camera option probably depends on it. I open the photo dialog and click the camera entry by its numeric id, 268435473. Where that id comes from is unclear, but it is what the dialog exposes. I deliver an empty result for the shot, then deliver a crop result whose intent carries only a "scale" extra and no bitmap.

The assertion is that HEAD_URL still equals the server's head_photo. That pins down both that nothing crashes on the missing data and that no upload replaces the photo. If the result handler currently reads the bitmap without a null check, it needs a guard.